On the account management page, the bound phone number is shown and looks tappable, but tapping it does nothing. There is no way to change the bound phone from the app. Tapping the number should start the change-phone flow. First the user proves they own the current number by entering an SMS code sent to it. Then they go on to bind a new number. Users who change phones need this to keep access to their account.

The activity already registers itself as the click listener for the phone text. It does this alongside the unregister button and the left view. But onClick has cases only for the other ids, so a tap on tv_phone falls through and nothing happens. The comment above the listener admits this. The page also holds a bindPhoneViewModel. Per the comment I'm writing, its codeObserver is what opens the verification page once a code has been sent. So the simplest fix is to fill in the missing onClick case rather than add a separate listener or start the rebind screen straight away. Requesting the code first means the verification page opens only after the server has accepted the send.

For the tv_phone case I'll build a SendMessageReq. It carries the user's mobile and accountId, the current time in milliseconds as reqTime, the account source "ydapp", and the type "ACCOUNT_CHANGE_BIND_OLD_MOBILE". That type marks the code as verification of the old number. I then call getVerifyCode, and the observer takes it from there. The comment needs rewriting to describe the new behaviour.

One edge case stays open: the phone text reads "未绑定" when no mobile is bound. The format call above already dereferences mobile, though. A test should sign in, tap the phone text, and check that a code reaches the old number. It should then check that entering that code leads to the new-phone page and that binding a second number updates the stored user.